Calling trackOpen on the collection analytics with a null element, outside a search collection, crashes with a NullPointerException instead of being ignored. A null element should send no CollectionOpen event and leave the cached collection metrics untouched, so analytics never breaks the app.

Today trackOpen refreshes the cached metrics with the current search term for search collections. In every other case it calls collectionElement.getContentElement() and compares the content name against _collectionMetrics.getCollectionName(). A null element therefore throws at that first dereference, probably from a caller that has no element yet. I want a null element to be a no-op.

The smallest fix is to turn the plain else into a guard on collectionElement being non-null. The search branch stays as it is, and the null case falls through without sending anything. The alternatives are rejecting null with an exception or guarding every caller. The first still breaks the caller, and the second spreads the check across call sites. I also still need to check that the search condition itself never touches the element, or the guard would come too late. I'll note the null behaviour in the javadoc.

A test should call trackOpen(null, _context) in the existing AnalyticsTest flow and confirm that it doesn't throw, emits no open event, and doesn't disturb the later steps that rely on the cached collection name.